The login screen base class still calls UI helper methods under names that the shared UI toolkit is retiring. These include opening the help popup and the hyperlink binder's fluent calls for target, text and binding list. The rest of the codebase is moving to a single naming scheme. This screen has to use that scheme so it keeps compiling and behaves the same.

Today AbstractLoginScreen opens the help popup with open() in two places: the "contact support" text listener and the HELP branch of the link action handler. It configures each action hyperlink through HyperlinkBinder using forHyperlink, withText and bindTo(linkBindings). The surrounding code, including LoginScreen, MenuControlComposite and the dialogs, is moving to one vocabulary. That vocabulary is setTarget, withDataSource, withFont and addToList for binders, bindingContext in place of the old bindings list, and show() on popups. This class has to follow, or it stops compiling against the renamed API.

This is a rename and nothing more. The popup is still shown the same way. The binder still takes the same hyperlink, the same linkText supplier and the Theme.linkDefaultColor foreground. withForeground keeps its name. The one point to check is that bindingContext is the same collection, or its equivalent, that linkBindings used to be. If it is not, the links will not refresh on theme or locale changes. I also need to confirm that the popup's show() does what open() did. A test should open the login screen, click the support link and a HELP-action link, check that the popup appears, and check that the link text updates when the bindings refresh.